The paywall activity no longer builds against the current app code. Its intent builder's options override, its dependency-injection call chain, its coroutine start and its read of the view model's UI state all use names or signatures the surrounding code no longer offers. The activity should compile again and behave as before: inject its view model, then show progress, success and the other paywall states as the view model emits them.

Right now `SalinasPaywallActivity` calls several things that don't resolve. `createOptions()` is declared to return a non-null `Bundle`, but the other builders I'm aligning with override it as `Bundle?`, so I'll match that. The injection chain goes through `appComponent().salinasPaywallComponent()`, while the sibling activities now go through the `applicationComponent` property and short accessor names. That makes `salinasPaywall()` the one to use here, and it still has to run before anything reads the lateinit view model. The coroutine is started with `lifecycleScope.b`, which isn't a real builder. It should be `launch`, which also needs its import.

The state collection reads `viewModel.uiState`. The view model seems to expose it only through `getUiState()`, and the flow's element type is probably nullable. So the `when` over the state needs a `null` branch that does nothing, or the exhaustive `when` won't compile. I'd rather add that branch than force a non-null cast, because a null state before the first real one should simply leave the views alone. I'm keeping `collectLatest` so that handling of an older state is still cancelled when a newer one arrives. The slide-in animation pair stays as it is.

The same renames run through the other activities, such as `SpecialOfferPromoCodeActivity`, so these edits are part of one consistent sweep. A test should check that the activity builds and injects. It should also check that `Success` hides the progress view, and that a null emission leaves the visible views untouched.